The site data-access class is hard to read because its local names mislead. Every method calls its database helper `map`, although it is not a map. `getShortUrl` calls the parsed URL `host` and then asks it for its host. The update statement string is misspelled `updata`. Anyone reading or changing the bookmark and privacy-site storage has to decode these names first. Please give them names that say what they hold. Saving, updating, deleting, listing and clearing sites must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Nearly every public method in SiteDao follows one pattern. It creates a WebsiteDbHelper from the context and opens a writable database through it. It runs a query or statement, then closes the cursor, the database and the helper in a finally block. The helper local is always named `map`. So "if (map != null) map.close()" reads as if some collection is being released, not the SQLite helper. In saveWebsite and savePrivacySite, the update SQL sits in a variable spelled `updata`. In getShortUrl, the URL object is named `host`, and the next line takes `host.getHost()` into `domain`. That reads as a host asked for its own host.

None of this is a bug in behaviour. It is a cost every time someone reads the class, and this class is repeated ten times over. I want names that match the types. `helper` fits WebsiteDbHelper. `address` fits the parsed URL, so `domain` is clearly the part taken out of it. `update` sits next to the existing `insert` and `deleteSql`.

The code tempts a bigger refactor. The open/query/close pattern repeats in every method, so I could pull it into one shared routine or restructure the cleanup. I am not doing that here. Several methods run rawQuery outside the try on purpose. The comment in the first list method says a failure there should reach the caller instead of turning into an empty list. A restructure risks quietly changing that, or the order in which the cursor, database and helper are closed. A pure rename keeps the control flow, the SQL text, the bound arguments and the synchronized modifiers exactly as they are. That makes it trivial to review. Consolidation can come later as its own change.

The edge cases are about scope, not runtime. Each renamed variable is a method local, so the renames do not leak outside their methods. Still, I need to check that SiteDao has no field called `helper` or `address` that a local would now shadow. A shadowed field would compile silently and could confuse a later edit. The null checks in the finally blocks stay as they are, even though the helper can never be null there. Removing them is not what this change is about. In getShortUrl, the outer `URL address = null` declaration stays before the try, as `host` was.

Nothing outside this class should need touching. The renamed names are all locals, and the method signatures do not change. Other files get similar naming cleanups at the same time: clearer constructor parameter names in NewTabLoadRunnable, `row` and `totalstr` in DownloadPathSetYourActivity, and simpler string building in a couple of places. That work is separate and does not depend on this class.

A test only has to confirm that behaviour is unchanged. Saving a site whose URL already exists should update its title, not insert a second row. Deleting should remove only the row matching both title and url. clearWebsites should empty the website table. For privacy sites, a saved row should carry the short URL that getShortUrl produces for it. It is also worth a test that a failing query in the list methods still throws to the caller and does not return an empty list.